The text and widget calls used by the fading label, and by the other screens, have names that hide what they do. Visibility is set through a generic state setter, text colour through a "listener" setter, and the rotation angle sits in a vague state object. Callers should read plainly and behave exactly as before: the label starts hidden, fades, and hides once mostly faded.

Today the constructor of FadingLabel builds its label with the three-argument TextView2.createLabel and hides it with setState(Visibility.HIDDEN). The show method passes the colour to setListener, which reads like it installs a callback. The update step rotates the target by reading and writing getState().angle, adding 15 degrees per unit of delta and wrapping with % 360. The fade branch clamps the fraction, scales the label, and shows it only when the fraction is above 0.1. The behaviour is fine; the names are the problem. The view API is being renamed across the project: setState becomes setVisibility, setListener(color) becomes setColor, the three-argument creator becomes createFixed, and the angle is reached through getBoundsMax().z. The other screens, TextRenderer, RetryScreen, AvailabilityDisplay and MogaOptionsScreen, move to the same names, so I only follow suit here. Keeping old aliases would just prolong the confusion.

The logic stays as it is. The 15-degree step, the 360 wrap, the clamp of the fraction at 1.0 and the strict 0.1 cut-off are unchanged. The angle reads and writes the z of the bounds object, so I should check that getBoundsMax() returns a live reference and not a copy. A test should pin down that the label starts hidden, that setting text applies the colour, that visibility flips right at the 0.1 threshold, and that repeated updates wrap the angle.